The settings screen has three problems. If Android destroys and rebuilds it while the camera or gallery is open for a profile picture, the picked image is lost when the user returns. For an account with no email on record, the screen comes up half-configured: the click listeners and the later setup steps never run. And when starting the picker fails, nothing tells the user, because the error only goes to the log. The screen should survive being rebuilt mid-pick, work fully without an email, and show picker failures to the user.

Today onCreate builds the account section inside one try block. The existing comment says it plainly: a JSONException, such as a missing "email", skips every step after it. That includes the click listeners and the password removal. The trigger is the unguarded userObject.getString("email") near the top of that block. The picker methods store requestCode and imagePath in fields. Nothing puts those fields into the saved state, so a process that is killed or rebuilt while the camera or gallery is in front comes back with them empty. The result handler then has nothing to match or rebuild the uploader from. All four catch blocks around uploader.choose() only print the stack trace.

For the state, I'll override onSaveInstanceState to put requestCode and imagePath into the bundle. In onCreate I'll read them back when savedInstanceState is non-null, before the rest of setup runs. If the keys are missing, getInt gives 0 and getString gives null, which matches a fresh screen. A null imagePath is fine to store.

For the email, I could move the catch so it wraps only that one line, or use optString. But optString would write an empty summary over the one from the preference file. Checking userObject.has("email") first leaves the preference file's summary in place and lets every later step run. Other JSON errors further down still skip the rest of the block. I'll update the comment to say exactly that and no more.

For picker failures, all four catch blocks will call onUploadError with the exception's message. That method probably already exists in the class as the uploader's error callback, but I still need to check its signature. I also need to check how it handles a null message, since getMessage() can be null.

Tests should cover four things. First, rebuilding the activity mid-pick keeps requestCode and imagePath, so the result is handled. Second, an account with no email still gets its listeners, the password removal and the default email summary. Third, a choose() that throws leads to onUploadError instead of a silent log line. Fourth, a first launch with no saved state behaves as before.